In the endpoint slack histogram chart, changing the displayed range from the update parameters does not always take effect. If I zoom to a new range and then ask for the original range again, the chart stays on the zoomed view. Further range requests are then judged against the wrong baseline, so the chart and the requested parameters drift apart. Every range request should show exactly that range, including a return to an earlier one.

The update path compares the incoming `paramRange` with `m_displayParams.getRange()` and calls `zoomRange` only when they differ. But zooming does not seem to write the new range back into `m_displayParams`. Say the user asks for range A while the stored range is R0: the chart zooms to A. When they then ask for R0 again, the comparison finds R0 equal to the stored R0, skips the zoom, and the chart stays on A. The baseline for the comparison is stale and does not reflect what is on screen.

I will keep a transient `m_requestedRange` that holds the last range actually applied with `zoomRange`. The comparison will use it when it is set and fall back to the display params otherwise. I prefer this to overwriting the range inside `m_displayParams`, because `setHistogram`, `setupBinSize` and the bin setup read those params, and changing them could affect binning as well as the view. `setHistogram` resets `m_requestedRange` to null, since a rebuild shows the display params again. For the same reason, after the rebuild branch for bins, significant digits or scale runs, the comparison baseline must be re-read from `m_displayParams.getRange()` and not left at the old requested range. Otherwise a range equal to the stored one would wrongly skip the zoom after the rebuild.

Tests should cover three cases. First, zoom to A and then request the original range, checking that the view returns to the original. Second, request the same range twice and check that only one zoom happens. Third, change the bin count together with a range and check that the chart ends on the requested range.